The generated rider model classes, starting with ScheduleItem, are written against short, unclear types from an `unnamed` package: `eiu`, `eiz`, `eip`, `kmo`, `kof`, `kec`, `kek` and `kdz`. Nobody can tell from these names that the class is a Wire protobuf message or that `departureTime` is a timestamp. That makes the models hard to read, review and use with the rest of the codebase. Each model should be expressed in the real Wire, okio, threeten and Kotlin runtime types it stands on. Construction defaults, null checks, equality and encoding must behave exactly as they do today.

Today ScheduleItem extends `eiu` and holds a static `ADAPTER` of type `eiz<ScheduleItem>`. The adapter is built from `eip.LENGTH_DELIMITED` and `kek.a(ScheduleItem.class)`. `departureTime` is a `kof` and `unknownItems` is a `kmo`. The main constructor calls `kec.d` on directionName, departureTime and unknownItems, then passes `ADAPTER` and unknownItems to super. The synthetic constructor takes a trailing `kdz` marker and swaps in `kmo.c` when bit 8 of the mask is set. `equals` uses `kec.a` on directionName and departureTime, compares isRealTime directly, and ignores unknownItems.

The problem is only legibility and type fit; the behaviour is right. From their roles, the names map cleanly onto known types. `eiu` is the Wire `Message` base class, `eiz` is `ProtoAdapter`, and `eip` is `FieldEncoding`. `kek.a` creates a Kotlin class reference, which is `Reflection.getOrCreateKotlinClass`. `kec.d` and `kec.a` are the Kotlin `Intrinsics` not-null parameter check and null-aware equality. `kmo` is okio `ByteString`, with `kmo.c` being the empty constant. `kof` is threeten `Instant`, and `kdz` is `DefaultConstructorMarker`. Callers that already work with `Instant` and `ByteString` can then pass values straight in.

I considered leaving the `unnamed` classes in place and only renaming them, or adding thin wrappers. Either choice keeps a parallel copy of library types, and values would still need converting at every boundary. Java has no type aliases either. Pointing the imports at the real libraries is the only option that removes the indirection. Each model keeps its current shape: the same constructors, the same accessor names, the same `@GsonSerializable` adapter and the same companion.

The details that must not drift are small. The bit-8 default has to become `ByteString.EMPTY`, not null, because the main constructor rejects a null unknownItems. The three not-null checks keep their parameter-name messages and still run before the super call. `equals` still leaves unknownItems out. The adapter still declares length-delimited encoding.

This is not a one-file job. The companion class, `ScheduleItem$Builder`, `ScheduleItem$Companion$ADAPTER$1` and the Gson type adapter probably all refer to the same short names and need the same mapping. The sibling models get the same treatment: ClientRequestLocationAnalytics, ProductExplainer and HourlyHireInfo. In HourlyHireInfo the list type `dcv` becomes Guava `ImmutableList`. Any caller that builds these models with `kof` or `kmo` values will need a look as well.

Tests should pin down several things. A model built through the synthetic constructor with mask 8 must have an empty `ByteString` as unknownItems. A null directionName or departureTime must still fail with the matching parameter name. Two instances that differ only in unknownItems must still be equal. `departureTime()` must return an `Instant`. A round trip through `ADAPTER` must reproduce directionName, departureTime and isRealTime unchanged. Similar default-mask checks are worth adding for the sibling classes, for example bit 16 in ProductExplainer.